After copying a kit into the owned bits box, the bits are stored correctly, but the bits and kits hub does not reliably show them. Opening the bits gallery from the hub and going into the bits screen should list the copied bits with their amounts, for example "Axe" with amount 2, just as they are stored. Otherwise users think the copy failed, even though the data is there.

In KitRepository, onKitDeleted looks up the uuid in kitCache and removes that kit, and onKitAdded appends an owned kit only when the cache does not already contain it. KitDO's cache apparently reports kits as deleted whenever the model caches are dropped, even though the kits stay stored. The copy-to-bits-box flow probably drops those caches, so the repository removes the bits box from kitCache, and getKits keeps serving a list without it. A freshly read instance with the same uuid could also sit next to a stale one, because contains alone does not catch that case. Instead of patching the list by hand in onKitDeleted, I reset the whole cache when a cached uuid is reported, so the next getKits reads the owned kits from storage again. In onKitAdded I remove any cached kit with the same uuid before adding the stored instance. That mirrors KitDO's cache and avoids duplicates.

I extend the existing test in KitsTest so it covers the outcome users see. After the copy, it starts BitsAndKitsActivity and waits until the gallery's firstGroup has a click listener. It taps that group, starts BitsActivity with the extras from that tap, and asserts that bitsView shows "Axe" to 2. I pin a tall screen qualifier so the gallery group is laid out and can be tapped.